In the article editor, adding or deleting a block (text, title, image, video) is followed by different callbacks into the activity depending on the path, so the top-right action button's state can drift from the actual content. Every insertion and deletion should leave that button reflecting the current list of blocks, so the user can't post an empty article and isn't blocked from posting a valid one.

Right now ArticleWriteAdapter's insert methods add the item at the given position, call notifyDataSetChanged, and then call activity.onContentChanged. The delete confirmation listener removes the item, calls the adapter's refreshData, and then activity.onItemDeleted. So one conceptual event, "the block list changed," goes through two different activity hooks, and the right button's enabled state probably depends on which hook happens to do the work. I'd rather have a single activity method, refreshRightButton, that recomputes the button from the adapter's items, and call it from every mutation path.

The delete path should also call notifyDataSetChanged directly, like the inserts do, rather than refreshData, so both paths refresh the list the same way before the button is re-evaluated. The activity needs refreshRightButton defined, and the old hooks dropped once nothing else uses them; I still need to check for other callers. A test should pin down that inserting into an empty list and deleting the last block each flip the button state correctly.